The puzzle timer stops refreshing whenever the seconds value is zero, so at every whole minute (1:00, 2:00, …) the display keeps its previous value instead of showing the new minute. Separately, each level's answer slots should start at 0 rather than 2 so unanswered questions carry the neutral initial value.

In the timer runnable I split elapsed time into mins and secs, with secs taken modulo 60, and I only call time.setText when secs is greater than zero. Once a minute has passed, secs is zero for the whole second of 1:00, 2:00 and so on, so the label keeps showing the old value during that second. The guard was probably meant only to skip the very first moment at 0:00. Widening the condition to mins>0 || secs>0 keeps that startup skip and lets every whole-minute mark render. The milliseconds variable stays unused. A check should confirm the label shows 1:00 at sixty seconds and still shows nothing at zero.

While setting up the level, I fill answerList with 2 for every question. I want 0 as the starting value instead. Any code that reads answerList, such as scoring, result screens or checks for whether a slot is filled, needs a look so it does not treat 0 as a real answer.